The bookmark database class is hard to read because its variable names don't match what they hold. Some parameters start with a capital letter, as if they were types. Some carry a member-style "m" prefix even though they are plain locals or parameters. Throughout, bookmarks are called "tabs". In the delete method, an array of row ids is named as if it held page models.

I'd like the names to say what each value is: bookmarks, ids, or a new page, following normal Java naming. Behaviour, method signatures and results must not change, and callers should be unaffected.

The class has a small set of operations on bookmark rows. createBookmark inserts a PageModel and writes the new row id back onto the model. deleteBookmark deletes by _id and calls the listener only when at least one row went. updateBookmark updates each model passed to execute, matching on _id. There are two cursor-to-model helpers, pageModelFromCursor and pageModelsFromCursor, and BookmarkListReader loads the full list. The logic is fine. The naming is what makes it confusing.

The problems fall into a few groups. Parameters like NewPageModel and the varargs PageModels are capitalised, so at a glance they look like type names. mPageModel and mTab use the member-field prefix even though they are method parameters or locals, which suggests shared state that doesn't exist. Models and lists are called mTab, mTabs and tabs, although this class deals only with bookmarks; that wording was probably carried over from tab-handling code elsewhere. The worst case is in deleteBookmark. The executor is typed on Long and receives getId(), but the varargs is still called PageModels. Anyone reading the selection arguments would think a page model is being turned into a string.

I'm fixing this by renaming only. createBookmark takes newPageModel, and its background method takes pageModels. deleteBookmark takes bookmark, and its background method takes ids. updateBookmark takes bookmark and iterates bookmarks. The cursor helpers and the list reader build bookmark and bookmarks. I considered also changing types or method names, for example splitting ids out of the delete signature or renaming pageModelFromCursor. That would ripple into callers and change the public surface, and I want this change to have no behavioural or API risk. Parameter names in Java aren't part of the call contract, so callers need nothing.

One detail needs care. In updateBookmark, the loop variable inside the anonymous executor's doInBackground has the same name as the enclosing method's final parameter. That was already true with mTab, and it still is with bookmark. Java allows it because the anonymous class method is its own scope. The loop variable shadows the outer parameter, and the loop body should only ever refer to the element being iterated, which is the intent. I'll check that every reference inside the loop resolves to the loop variable, so no update accidentally targets the outer model. In the same way, the execute argument outside the anonymous class must stay the outer parameter, so that what gets passed in is unchanged.

Everything else has to stay exactly as it is: the selection strings, the column names read from the cursor, the cursor.close in the list reader, and the rule that the delete listener fires only when rows were deleted. Those lines change only in the identifiers they mention. Nothing outside this class needs editing. It's worth a quick project search to confirm that no reflection or string-based lookup depends on these local names, though that would be unusual.

Since behaviour shouldn't move, the right check is that existing coverage still passes, plus a few assertions that pin the contract. After createBookmark completes, the model carries the inserted id. deleteBookmark removes the row with that id and invokes the listener with a positive count. Deleting a missing id doesn't invoke it. updateBookmark with a changed title persists the change for the matching id only. pageModelsFromCursor returns one model per row with id, url, image path and title populated.